When a user picks a vendor with several accounts, then picks a vendor with only one account and opens chat, the app uses the account index chosen for the earlier vendor. This can open chat with the wrong account or fail outright. Opening chat should always use the current vendor's own account.

In openChat, the account index comes from accountPicker when it is non-null and is 0 otherwise. The account is then read from accounts at that index. onAgencyClick reloads accounts for the selected vendor GUID. It assigns a new AccountsDialog only when the vendor has more than one account, so for a single-account vendor any picker left over from an earlier vendor survives. Its selected index then indexes the new, shorter list, which gives the wrong account or an out-of-range access. The comment in openChat even describes this stale-index behaviour.

The smallest fix is to clear accountPicker to null in onAgencyClick right after reloading accounts, before the size check. I prefer this to bounds-checking the index in openChat, because a stale picker is never meaningful for another vendor. I also reword the comment to say "no picker for this vendor". An empty account list still throws, so that edge case stays open. A test should pick a multi-account vendor, select a nonzero index, then pick a single-account vendor and check that openChat uses index 0.